The settings screen builds its appearance/size preference holder from a class with an opaque name, T9.f_2. This makes the code hard to read and maintain. The holder should be a clearly named, discoverable type in the app's settings package, with behavior left unchanged.

In SettingsNavHostKt, the composable remembers a preference holder through composer.I() and composer.c0(). On the first composition it constructs T9.f_2 from sizeFlowState, sizeScope, sizeContext and sizeKey. It then casts the remembered object back to that type and reads the current size with f(), casting the result to A9.h_2. The problem is only the type's name. Nothing in T9.f_2 tells a reader that it holds appearance settings. So I want it referenced as app.settings.AppearanceSettingsHolder, with the same constructor arguments and the same f() accessor.

I am keeping the remember/cache pattern and the group calls (S(-566091090), q(false)) exactly as they are, so composition behavior doesn't move. The class itself has to be renamed or moved into app.settings, and every other user of T9.f_2 probably needs updating too. A test should confirm that the holder is created once across recompositions and that f() still yields the stored size value.